The Javadoc for both `NAPlatform.init` overloads describes the `registrationListener` parameter as "A RegistrationListener instance". The parameter's real type is `NARegistrationListener`. The docs should name the correct type so developers reading the API reference are not pointed to a class that does not match the signature.

Both public `init` overloads in `NAPlatform` take a parameter declared as `NARegistrationListener`. The `@param registrationListener` text in each Javadoc still calls it a "RegistrationListener". That mismatch can send someone hunting for a type name that differs from what the method signature asks for, and the generated API docs repeat it. The fix is purely in the comments: both occurrences should say "An NARegistrationListener instance". The article changes from "A" to "An" because the name now starts with a vowel sound. Nothing in the method bodies changes. The four-argument overload still delegates through to the five-argument one, and that one still calls `PlatformImpl.initialize`.

I am leaving the method signatures and the wording of the other `@param` tags as they are. This is a documentation correction, and there is no behaviour for a test to pin down. Other Javadoc elsewhere in the project may carry the same outdated listener name. That still needs a look, but this file only has these two spots.